The upiHandleAvailability query class, NoConnectionError, no longer lines up with the Apollo API and adapter names the rest of the generated GraphQL code now uses. It imports a variables adapter and a QueryType that no longer exist under those names. It calls serializeVariables and a builder method d that are not the current API. Its rootField does not override the Operation contract, and Data implements Operation.Data rather than Query.Data. The class needs to compile again and to plug into the Apollo runtime as a proper query, without changing the shape of its data.

Right now NoConnectionError.serializeVariables delegates to UpiHandleAvailabilityVariablesAdapter.serializeVariables. rootField builds the "data" CompiledField from QueryType.build() and attaches ServerError.getRoot() through a builder call named d. rootField is declared as a plain public fun, not an override. Data is typed as Operation.Data. The adapters this class leans on have moved. The response side is now the UpiHandleAvailabilityAdapters object with a DataAdapter and typename-driven inline-fragment parsing. The variables side is HandleInputAdapter, which exposes toJson rather than serializeVariables. The root type is Query with a type property. So the imports no longer resolve, and the method names do not match.

I'd rather keep the local names UpiHandleAvailabilityVariablesAdapter and QueryType through import aliases than rename every use site. That keeps the edit small and leaves the KDoc about withDefaultValues accurate. Those comments still say withDefaultValues is not forwarded, and the new toJson call passes only the writer, this and customScalarAdapters, so that stays true. Next, the builder call becomes selections(...) and the root type becomes QueryType.type. rootField gets override so it actually satisfies the Executable contract. Data switches to com.apollographql.apollo.api.Query.Data, written fully qualified because QueryType is now the alias for the schema Query type, and that alias does not bring a bare Query into scope.

I still need to check that the class's supertype is the Query interface so Query.Data fits. I also need to confirm that HandleInputAdapter.toJson accepts a NoConnectionError and the ResponseWriter type used here. A test should serialize variables for a known handle and check the JSON written. It should also parse responses with __typename UPIHandleAvailable and UPIHandleUnavailableError through adapter(), and check that exactly the matching fragment is filled. Finally, it should assert that rootField() is named "data".